The op-ad panel class is hard to read and maintain because many of its names say nothing or mislead. A GameScreen field is called `config`. A constant named as if it held an image URL actually holds an ad source name. A callback flag called `failFlag` really marks whether the request is the retry against the plain server. Locals like `scale2`, `scale3`, `posX_` and `tmpObj` hide what they mean. Touch handling compares against bare numbers with comments.

I want the code to say what it does, with the panel's behaviour left exactly as it is today.

This is a readability pass, not a behaviour fix. The panel lays out dialog buttons, draws wrapped text and pulsing buttons, and cycles through op ads with counters kept in prefs. It also loads ad CSVs and icons through callbacks and handles raw touch actions. All of that works. The trouble is that a reader has to reverse-engineer what each name stands for. I'll rename things and replace magic numbers, and keep every expression, preference key and branch as it is.

The worst offenders are the ones that mislead rather than merely say little. The field `config` holds `host.gameLogic`, a GameScreen, and its `pageId` and `opBanner` are read from it. I'll call it `screen`. `opImageUrl` is passed as the source argument to `fetchOpAdCsv` and `fetchOpAdIcon`, next to the literal "goodia", so it is a source identifier, not a URL. I'll call it `houseSource`. In the callbacks, `i` is the source index (0 or 1) and `failFlag` is false on the first attempt. When it is false, the code re-requests with `true`, and only when it is already true does it give up with `phase = -1`. So `source` and `usePlainServer` describe the real roles better than "fail". `cbId`, `result`, `eachEvent`, `p` and `tmpObj` become `tag`, `lines`, `rows`, `row` and `fields`. In the ad-loading loop, `eventArray`, `displayedNum`, `tmpNum` and `prevAllApp` become `entries`, `cycle`, `storedCycle` and `storedCount`. The strings "opAdSycle" and "opAdAllAppNum" stay untouched, because renaming the stored keys would reset users' rotation state.

The drawing method uses `scale2` twice with different meanings. First it is a per-line shrink factor inside the text loop. Later it is a sine-based pulse applied to the buttons, and `scale3` is the label shrink. They are `lineScale`, `pulse` and `labelScale`. Both declarations stay in the same scopes, so no shadowing issue appears. In the layout block, `posX` is really the summed width of the visible buttons, and `posX_` is the running x of each button. They become `rowWidth` and `buttonX`. The drawing loop also declares a `buttonX`, but in a separate method-level block, and it must not collide with anything. I'll check that the layout block's variable is scoped inside its `if`.

For touch handling I'll import `android.view.MotionEvent` and compare `action & 0xff` against `ACTION_DOWN`, `ACTION_POINTER_DOWN`, `ACTION_UP`, `ACTION_POINTER_UP` and `ACTION_MOVE`. The existing comments already pair 0, 5, 1, 6 and 2 with exactly those names, so the constants replace both the numbers and the comments. The `(int)` casts in `drawAtlasCentered` are redundant, because `atlasRects` is an int array and integer division already yields int. They can go without changing the values passed on.

Nothing outside the class should need edits. `config` and `houseSource` are private. The callback methods are public, but Java callers bind by position, so renaming parameters doesn't affect them. I'd still grep for any reflective or string-based lookups, which seems unlikely. Float arithmetic in the renamed expressions has to keep its operand order. For example, `spriteRects[...][2] / 2` stays integer division before multiplying by a float.

Since behaviour must be identical, a test should pin down button x positions for one, two and three visible labels, and the drawn sizes for a few `selectedIndex` values. It should also check that the cycle counter increments and resets when the stored count differs from the list size. Another check is that source 0 retries once with the plain-server flag set before marking failure. Finally, the down, up and move actions should update `touchPos`, `dragPos` and `pointerDown` exactly as before.